The command dispatcher in ProjectEveJsInterface is hard to read. Its parameters are called this$0 and str, it copies the first into a second local, and the weak-reference local is named reference2. Anyone reviewing how web page commands are routed, whether to open a browser URL or close the activity, has to decode these names first. The parameters and locals should have names that say what they hold. Behaviour must not change at all: the same checks, the same branches, and the same null-check messages.

Today dispatchCommand is a static helper posted to the main looper. It takes the interface instance as this$0 and then aliases it to jsInterface. It takes the command text as str and reads activityRef into a local named reference2. It returns early unless the referenced activity is a ProjectEveWebViewActivity and the text is non-empty. It opens the text as a browser URL when it starts with "http". It finishes the activity for either of the two csapp values, and any other text does nothing. The logic is fine. The problem is only naming.

I will name the parameters jsInterface and command directly, which drops the redundant alias. I will also rename reference2 to activityRef so it matches the field it reads. I will deliberately leave the string literals passed to Intrinsics.checkNotNullParameter alone ("this$0" and "$command"). They are messages, not identifiers, and changing them would alter what a null failure reports. The same approach applies to the sibling renames elsewhere, such as the adapter click handler that keeps "this$0" as its message. I keep the duplicated finish() branches for the two csapp commands as they are, because merging them would be a logic change beyond a rename.

The call site already passes ProjectEveJsInterface.this and command positionally, so nothing else needs touching. A test should pin down that an "http…" command calls openBrowserURL, that both csapp values finish the activity, and that empty text, other text, or a missing or wrong-type activity does nothing.